In HospitalizedReservationActivity's region-selection result handling, the picked city and province are held in variables named city2 and city3. The names hide which is which, and city3 is actually the province. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

When the region picker returns with REQUEST_CODE_SELECT_REGION, the handler reads two City2 extras. "data" is stored in city2 and supplies cityId and city. "province" is stored in city3 and supplies province. Nothing is broken. The problem is that city3 reads like a third city, so a reader can easily mix up the two and, for example, take the province name from the wrong object. I rename them pickedCity and pickedProvince. I leave cityId, city and province alone, since those are probably fields used elsewhere in the activity. Only the two locals change, and each use of them is updated to match.

The behaviour stays the same. The extra keys, the casts and the getId/getName calls are untouched. A missing extra still fails on those calls, as the existing comment says. The same kind of rename of a generic local (intent1 to intent) is being made in another activity. A test only needs to confirm that a returned result still fills cityId, city and province from the right extras.